The asked-event cell shows a memo section: the date the question was asked with a divider under it, a notice when the memo is blinded, and a notice when there is no memo. Its binding class does not expose any of these views today, so the view holder cannot show, hide or fill them through the binding. The binding should give typed, non-null access to the memo container and its four labels. If any of them is missing from the layout, binding should fail with an error that names the missing view, as it already does for the other views.

The binding today takes the root view and looks up eighteen child views in a fixed order inside a labelled block, missingId. Each lookup first stores its resource id in the local id, and the next lookup runs only when the previous view was found. If a view is missing, control leaves the block with id still holding that view's id, so the error names the first missing view. The constructor takes its arguments in lookup order, not field order, which is why barrier comes fifth. The last lookup is content_group, into group, and its success is what reaches the constructor call.

The memo section of the asked-event cell needs more than that. The view holder already calls showViews on the binding's memoLayout. It will also need the ask date, its divider, the blind notice and the empty-memo notice. The views are probably in the layout already. The binding just never looks them up, so those fields do not exist. I'll add five non-null public final fields: memoLayout as a LinearLayout, askedAtText, blindLabel and emptyMemoLabel as AppCompatTextView, and askedAtDivider as a plain View. I'll give them one doc comment that says what they are together.

I could nest five more if-blocks under the group check, but the code is already very deep. Instead, inside the group branch, I'll do each new lookup as its own step: set id, look up the view, and if it is null, break missingId. This behaves exactly like the nested form. id still holds the failing id when the block is left, and the order is still strict, because a missing memo_layout stops the code before asked_at_text is looked up. It is also much easier to read. I won't make the new views nullable or optional. The view holder treats the memo section as part of every asked-event cell, and a silent null would only move the failure to a later and less clear place.

The constructor gets five new parameters after group, in the same order as the new lookups, and the return call passes them in that order. The parameter-order comment has to stay true. Barrier is still fifth, but the count of AppCompatTextView parameters goes from eight to eleven, because askedAtText, blindLabel and emptyMemoLabel join them. RoundRectButton stays at two. The warning that a swapped argument still compiles matters even more now that three more text views share a type. The comment above the block changes from eighteen lookups to twenty-three. rootView still goes in uncast, so getRoot is unchanged.

There is one edge case. Every layout bound through this class must now contain memo_layout, asked_at_text, asked_at_divider, blind_label and empty_memo_label. Any layout that lacks one of them will start failing at bind time. I need to check each place this binding is used before relying on the change. The view holder also probably needs work in the same pass so it uses the field names the binding really has, such as scoreView, ratingView, priceText, actionButton and secondaryButton.

A test should inflate a complete layout, bind it, and check that each new field is the exact view with the matching id. It should also check that the existing fields, group in particular, are still wired correctly. A second test should remove each new id in turn and check that the bind error names that id. One case should remove two of them and check that only the earlier one in lookup order is reported. A last check should confirm that getRoot returns the view given to bind.